TitleModel still builds against com.lib.network.BaseModel and casts its application context to com.zentera.MyApplication. The shared network model and application base now live in common library packages, so this class should use those and keep compiling with the rest of the app.

TitleModel's doInBackground takes the HttpApi from the application context through a cast to MyApplication and calls queryPersonalCenterLoadUrl with the load URL and the assCode. The method returns a BaseModel imported from com.lib.network. The BaseModel type now lives under com.lib.util.network. The application class the callers should depend on is ZenteraApplication in com.zentera.commonsdk.base. HorizontalModel, VerticalModel, FilterHomeView, TabMineFragment, BrandChildAdapter and TabHomeFragment get the same repointing, so TitleModel has to move with them or it will reference types the rest of the code no longer uses.

I am only changing the two imports and the cast target. Method signatures and request logic stay as they are, so behaviour should not change. The cast only holds if the app's real Application is a ZenteraApplication, probably a subclass or replacement of MyApplication. I still need to check that against the manifest. A test or smoke run should confirm that sharedHttpApi() still resolves through the new cast and that the personal-centre load request still returns its BaseModel.